When a mod offers several files, tapping the action button on the details screen goes straight to unpacking without letting the user pick one. Before unpacking, the user should be asked which file to use. The button still needs to work directly when it reads "Check" or when the mod has no files.

Right now the details screen reads the mod from AppState.currentMod, but the app state now holds the chosen mod as selectedMod and also keeps selectedFile and isFileChosen, so I switch that read over. In the click handler, the wait and launch labels are ignored, and any other label calls showWaitingState and starts either checking or unpacking. No file has been chosen at that point, even though mods now carry a list of files parsed from the site.

I put a guard in front of showWaitingState. When the label isn't "Check", the mod has files, and AppState.selectedFile isn't one of them, I navigate to the files dialog and return. Comparing by membership, not just a null check, means a file still left over from a different mod doesn't count. Mods without files skip the guard. The dialog passes the chosen path back as "modsTag" and then pops itself. How the details screen picks that up, and the new nav action, both still need a check. Tests should cover three cases: the dialog opens for a mod with files, "Check" bypasses it, and once a file is chosen, unpacking goes ahead.